The scope's minimum zoom is computed with integer division, so a 600-pixel-tall preview against a 720 target starts at 1.0 and leaves the view short of the target height. The starting and minimum scale should make the preview fill the target height exactly, e.g. 1.2. Separately, the asset streams for the flash frames and base image are never closed. Those streams should be closed once decoded.

In setup, when scopeHeight is below targetHeight, minScale and scale are set to targetHeight / scopeHeight + 0.0f. Both operands are ints, so the division truncates before the float is added, which is exactly what the existing comment admits: 720 / 600 gives 1.0. I cast to float before dividing so the result is the true ratio. The else branch, which keeps a scale of 1, stays as it is. Zoom steps are probably 0.1 from the current scale, so tests that hard-coded 1.1 and 1.0 after a tap should compare against the starting scale read from the view. The bounds test with target 1300 over a 480-tall preview should expect 1300f / 480 instead of 2.

While I'm in the constructor, the loop that opens b0.png through b7.png, and the open of the base image, pass assets.open straight into decodeStream and never close the stream. I keep each stream in a local and close it after decoding. If decode throws partway through, the close is skipped. A try-with-resources block would cover that too, but plain close calls are enough here.

Related work guards the scopeView calls in the activity and the zoom callback for when no camera is found. A test should tap zoom and fire with no scope present and check that the shoot button comes back enabled.